Several order-flow paths misbehave. If Android restores the process straight onto the order-placed screen, tapping its button can crash, because the analytics logger expects the home screen to have run first. If the customer presses back while a card save, a coupon check or an order placement is still waiting on the server, the late answer should be dropped quietly rather than act on a screen that is gone. And a pickup window picked on one day must not carry over to a different day. The order tests should cover all of this so it stays fixed.

Today `MainActivity.logGoogleEvent` calls `mFirebaseAnalytics.logEvent` directly, and its own comment says it throws if no MainActivity has set that static yet. In normal use the home screen always runs first, so nobody notices. But a process that Android kills and later restores straight into `OrderPlacedActivity` never creates MainActivity, and tapping `order_placed_fab` logs an event on the way out. The logger should build the analytics instance from the application when the field is null. To reproduce this, my test in `placesAnOrderFromTheCategoriesToTheHomeScreen` clears the private static `mFirebaseAnalytics` by reflection just before the tap. That is the simplest way to get the state of a fresh process without restarting the test app. The method then has to declare `throws Exception`, since reflection throws checked exceptions.

The second group is about server calls that answer after the user has left the screen. The card form, the coupon dialog and the place-order button each start a request and handle the answer in a callback. If the customer presses back first, the callback probably still runs against a fragment that is no longer attached, and it then crashes or jumps to a step the customer has already left. Each callback should check that its screen is still there and do nothing if it is not. I'd rather drop the late answer than cancel the call, because a placed order or a saved card can still have gone through on the server, and the test only needs the UI to stay where the customer left it.

Each case needs the answer to arrive after back has been pressed. For the card, I type a number that fails the check (4242424242424241), press save, then back. For the coupon, I apply "NOSUCH" and press back. For the order, I tap `order_place_your_order_button` and press back. After each I need the main looper to keep running until the late answer comes in, so I'll add a `settle()` helper to AppTestBase. It just waits about a second. None of these cases has a visible result to wait for, because the whole point is that nothing happens. The checks are that the flow is still on the expected step (`OrderReviewFragment` after the coupon, `OrderPickupDeliveryTimesFragment` after the cancelled placement) and that nothing crashed. In the card case the test then reopens the add-payment form and saves a real MasterCard. That shows the earlier dropped refusal did not leave the drawer in a bad state.

The time picker has a separate bug. Picking a window on one day and then switching to a day with no windows probably keeps the earlier choice, so saving goes through with a time for the wrong day. The test picks the first open day after today, waits for windows, and clicks the first one. It then moves to the next Sunday, where the list is hidden, presses save, and expects "Please select a time." again. Changing the day in the picker should clear the selected window.

Edge cases to watch: Sunday might also be a closed day, which the existing `closed(sunday)` check already handles. `firstOpen` must return a day that really has windows, or the wait for children never ends. The card refusal has to come back after back is pressed, not before, so back must run right after the save menu click.

Other parts of the change go along with this and need their own look. MainActivity should not add a second orders list when it is recreated. PaymentStore should report failures instead of staying silent. CategoriesActivity should log "remove_from_cart" when an item is removed. The tests for those live in their own classes.